Many `findViewById` lookups across the activities and adapters still cast the result explicitly, for example `(ImageView)`, `(LinearLayout)` or `(ViewPager)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MakharijActivity's onCreate, `mSlideViewPager`, `mNext`, `mBack` and `custom_toolbar` are assigned from `findViewById` with explicit casts. Meanwhile `mPageNoLayout` in the same block is assigned without one, so the style is mixed. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The same pattern shows up in Main2Activity, Main3Activity, Motton, hafsActivity, ViewActivity, AllQuestions, oneQuestion, VideoAdapter and Utils, including lookups on inflated toast views and adapter holders.

I'll drop the casts one by one rather than change field types or bring in view binding. That keeps the change mechanical and means no declared type has to change. Inference only works when the assignment target has a concrete type, so an expression that uses the result directly, such as a call chained onto it, would still need a cast. Each line needs a check for that, and for whether any imports become unused. There is no runtime change to test. A compile and a lint pass showing no redundant-cast warnings should be enough.